When someone I follow has posted a story, the home screen's stories row saves their posts on the device. Opening that person's story with no network should show those saved posts, but today it comes up empty or fails. Stories need to open from what is already stored, so they still work on a bad or missing connection. The saved lookup should return that person's story posts from the last day, and only for people I follow, so the story screen has content without asking the server.

In RecentPeopleFullStoryPresenter, the database path builds the story from postDao().getAllPostsOfPerson(accountId, oneDayBefore, currentTime, STORY_CLUB_ID). The window runs from 24 hours back to ten seconds ahead. The DAO parameter is named personType, but the query only compares it to f_post_club_id, and the caller passes a club constant into it. So the last argument means a club to one side and a person type to the other. Nothing in the query checks that the account is someone I follow. I think this mismatch is probably why the saved posts never come back. The stories row saves Bea's posts under club "2", and the lookup does not match what was stored. The follow check only happens later, in the separate personDao().findStoryByAccountId call with PersonType.FOLLOWING.value.

I want the argument to mean what its name says. The query will set the story club to 2 directly. It will limit f_account_id to people in f_person whose f_person_type equals :personType, and the presenter will pass PersonType.FOLLOWING.value. I could rename the parameter and keep passing a club id, but that leaves the follow check outside the query. Putting it in the query keeps the rule in one place. It also means a story from someone I don't follow, which may be left in f_post, is never returned. The 24-hour window, the replaced-by and deleted-reason filters, and the HashSet de-duplication in the presenter stay the same. Other callers of getAllPostsOfPerson still need a look, since the meaning of the last argument changes for them too.

If the person row is missing, or the person is a type other than following, the list will now be empty. That matches what the presenter already expects when findStoryByAccountId finds nothing.

The test should cover the offline case from start to finish. Bea signs up and posts a photo in club "2" with description "kept". Al logs in and follows her, then a RecentStoryPresenter starts so the row saves her posts. The test waits until getAllPostForClub("2") is not empty, running that query on a single-thread executor to keep it off the main thread. Next it points norrelio.server at an address where nothing answers and calls loadFromDB for Bea's encrypted account id at position 0. It checks that the positional onRecentPeopleFullStoryLoadedFromDB callback delivers exactly one post with description "kept". The failure callback records an empty list, so the wait ends and the assertion fails at once. The server property goes back in a finally block so later tests still reach the backend.